The rewards screen imports a `bindAppBarListener` helper that this utility file does not provide. The screen needs its toolbar to switch to the scrolled look once the app bar has moved up far enough, switch back when it returns, and, where asked, show the app bar raised while scrolled.

The file has small view helpers such as `getVisibleRectInWindow`, but nothing connects an `AppBarLayout`'s scroll offset to the toolbar's look. The rewards fragment, now importing `utils.bindAppBarListener`, probably expects it here. I'll write it as an extension on `Activity` so it can check `isFinishing`. It adds an `OnOffsetChangedListener` that treats the bar as scrolled when `-verticalOffset >= threshold`. It then calls `ToolbarAnimator.expand()` or `collapse()`, and sets `isLifted` only when `liftAppBar` is true, so screens that manage lift themselves are left alone.

Offset callbacks can arrive while the activity is finishing or after the toolbar has detached, so I skip those. Nothing here debounces, so `expand`/`collapse` get called on every offset change; the animator should probably ignore repeat calls to the same state, and that needs a look. A test should cover the exact boundary: an offset equal to `-threshold` counts as scrolled, and one pixel less does not. It should also confirm that `isLifted` is untouched when `liftAppBar` is false.